The product payment screen no longer builds against the current dialog helpers and the product data model it passes to the date picker. The calls that show the loading dialog, the "구매 불가" and "정기권 연장 불가" dialogs and the monthly-product guide still use argument names the helpers no longer accept. The product data built for the calendar uses field names the model no longer has. The screen needs to compile again and behave exactly as before: the same titles, messages and button labels, and the calendar opening with price 0 and today as the start date.

Right now `ProductPaymentFragment` calls `Dialogs.showDialogFragmentLoading`, `Dialogs.showDialogTextConfirmCancel` and `Dialogs.showDialogConfirm` with Kotlin named arguments: `context`, `title`, `message`, `lineFeed`, `confirmButtonTitle`, `cancelButtonTitle`, `confirmCallback`, `cancelCallback` and `callback`. The `Dialogs` helper is in the `kr.co.elrozo.android.basis.dialog` package, and Java code such as the Payco class imports it. So it is probably a Java class now. Kotlin does not allow named arguments on Java methods, which would explain why every one of these calls breaks at the same time.

The fix is to pass the same values by position. The catch is that several neighbouring parameters are plain Strings, namely the title, message, confirm label and cancel label. A wrong order would still compile and only show up on screen. So I am keeping the order exactly as the names imply: context, title, message, the `false` line-feed flag, the confirm title, then the cancel title where one exists, then the callbacks. For `showDialogTextConfirmCancel` that means the confirm lambda comes before the empty cancel lambda. I still need to check each Java signature to confirm this order rather than assume it. I am keeping the lambdas inside the parentheses instead of using trailing-lambda syntax. With two function parameters in a row, a trailing lambda would only bind the last one, and it would read less clearly. I don't want to add Kotlin wrappers around `Dialogs` just to keep the names. That would be a second API for the same dialogs, and other call sites across the project probably need the same treatment anyway.

The second break is the product object built in the `EventObserver` before the date-picker listener is set. Its fields now read `productPrice` and `startDate` instead of `productBaseCost` and `productStartDate`. The values stay the same: `0` for the price and `now` for the start date. The other fields (parkSeq, productSeq, productName, productCode) keep their early `return@EventObserver` when null. The calendar bottom sheet is also being reworked, with `viewModel` and `layoutId` becoming properties and `PaymentData` using `paymentType` and `productStartDate`. So I need to look at which model this call actually builds before settling on names, because `PaymentData` itself now uses `productStartDate`.

The edge cases are about keeping behaviour unchanged. The guide dialog still passes an empty title and `getString(R.string.confirm)`. The failure dialogs still pass the raw event message and an empty callback. The cancel-confirm path still works out `isChange` and the product code from `paymentStatusType` being `ProductSalesStatus.CANCEL`. Any other Kotlin callers of `Dialogs` that use named arguments will fail the same way, so I'll search for them too.

A test should pin down the visible result. Each trigger should show the expected title, message and button labels in the right slots. Confirming on the 구매 불가 dialog should run the repurchase path and cancelling should do nothing. The calendar should receive price 0 and today's date as the start date.